Exporting or importing a chat's history from the session settings is unreliable. The confirmation or error message is shown from whatever thread the coroutine happens to be on, so a caller running off the main thread can crash instead of seeing the message. Export can also fail when the Downloads folder under the app's external files does not exist yet. Both actions should always complete and tell the user what happened.

Right now `exportChatHistory` writes the JSON inside `withContext(Dispatchers.IO)` but then calls `Toast.makeText(...).show()` directly. `importChatHistory` does the same for its success and failure messages. Both are suspend functions, so nothing guarantees they resume on the main thread. Showing a Toast from a thread without a Looper throws, which would break the flow right after the real work is done. Export also writes into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` or `filesDir` and assumes the directory is already there. If it is missing, `writeText` fails.

I could require every caller to switch to Main first, but that spreads the rule across call sites and is easy to forget. Instead I'll add one small private suspend helper that does `withContext(Dispatchers.Main)` and shows the toast, and route all three messages through it. It uses `LENGTH_LONG`, so the import messages become long toasts instead of short ones. One duration is enough here. Before writing, I'll call `dir.mkdirs()` inside the same IO block. It does nothing when the folder exists. The message text stays the same. The settings screen now has Robolectric tests built on `openSettings`, and its data-management tests should pin this down. Export should create a file whose JSON holds `text`, `isUser` and `timestamp`, and its toast should name the path. Import should insert the rows and report the count, and a malformed file should produce the format-error toast. All of these can be checked through `ShadowToast` after idling the main looper.